On the home screen only the Home tab can be trusted to open. The other tabs (Arena, Challenges, the food store, Play and Profile), along with the chat list reached through navigation slot 56/10, need to come up reliably. Some of them probably fail because their fragments expect the hosting screen to answer callbacks that it does not handle. Each tab should show its own page when tapped, and the chat-list navigation should land on the chat list. These are the main screens a signed-in user moves between, so a failure here cuts off most of the app.

Today `HomeBaseTabActivity` implements only `HomeFragment.DateChangeListener` and `QuickLogBottomSheetDialog.IQuickLog`. The existing start test checks only that a signed-in launch lands on `TAB_HOME` with a `HomeFragment` present. Nothing covers the other tabs. `SocialFragment`, `GenericGalridexPlayFragment` and `MyFeedsFragment` each declare a listener interface (`SocialFragmentListener`, `IntrNotifyNewVideo`, `MyFeedsFragmentListener`), and these fragments probably cast their host to that listener. Hosted here, they likely break when they attach or when they first call back. I still need to check exactly where each one casts.

The fix I prefer is to have the activity implement all three interfaces. That is simpler than making each fragment tolerate a host that lacks the listener, which would change behaviour wherever those fragments are used. Most of the callbacks can stay empty, since the home screen has nothing to do with the page number from `onSocialFragmentCreateCompleted` or with the new-video banner. `myFeedsFragmentViewCreated` is different. The feeds page sits inside the Arena and Challenges tabs, and the tab showing it has to load it. So the activity should forward that call to `tabFragments[selectedTab]` when that fragment is itself a `MyFeedsFragmentListener`. Forwarding only to the selected tab avoids waking a tab that is hidden.

Two edge cases matter. The feeds callback can arrive while the selected tab's fragment is not a listener, so the type check has to come before the cast. Also, the chat list is not a tab in the bar. Navigation 56/10 reopens `HomeBaseTabActivity`, so the test has to pick up the new activity instance rather than keep using the old one.

The test should sign in, walk through the bar's tabs in order by clicking each tab's view, and then open the chat list through `AppNavigation.getAppNavigationScreen` with 56 and 10. After each step it needs to let the main looper run for a while, since fragments are created on first show. It should then assert two things: `selectedTab` equals the step's index, and a fragment of the expected class (`HomeFragment`, `SocialFragment`, `ChallengesHomeFragment`, `GenericFoodStoreFragmnet`, `GenericGalridexPlayFragment`, `ProfileFragment`, `FriendsChatFragment`) is resumed and has a view. Checking that the fragment is resumed and has a view, rather than only that it is present, catches a fragment that attaches and then fails while building its page.